Toast calls across the app go through a utility class whose API has grown inconsistent. It offers several overlapping ways to show the same kind of message, such as a plain string, a string resource, a string resource with a context, or a network error with or without a retry hint. Call sites in the word-marking, master-word and collection screens pick among these variants more or less at random. We want every toast in these screens to go through one consistently named helper with a small, predictable set of entry points. The messages users see should stay the same.

Right now the master-word activity imports the toast utility and calls showResponseError when a remove or add response is missing or not OK. It calls showNetworkErrorRetryFor when a request fails, and showResourceIn for the upload_success message when the add is not over the limit. The other screens use a wider spread of names for the same ideas: showShort and showWithContext for a resource, showText and showTextWithContext and show for a string, showNetworkError, showError and showFailure for failures. That sprawl is the real problem. Nothing is broken at any single call, but each new caller has to guess which overload is "right."

The plan is to move callers onto a helper class, ToastHelper, with one name per intent. Calls that already use a name that reads well, such as showResponseError, showNetworkErrorRetryFor and showResourceIn, keep the same name on the new class. The cleanup is mostly a switch of receiver there. The odd variants fold into the canonical ones elsewhere. showShort becomes showResource, showWithContext becomes showResourceIn, and the bare string methods become showSafely, or showMessage when a context is passed. showNetworkError becomes showNetworkErrorFor, and both showError and showFailure become showOperationFailed.

I could have added aliases on the old utility instead, but that would leave two vocabularies in place. I would rather touch every caller once, even though more files change. In this activity every call maps one-to-one to a same-named method, and the context arguments stay as they are: AddMasterWordActivity.this in two places, LearnApp.getInstance() in another. The custom over-limit toast built with CustomToast is not part of the helper and stays untouched.

The main risk is behaviour drift. The merged methods have to show the same text as before. For example, showOperationFailed has to cover what both showError and showFailure used to show, and showNetworkErrorFor has to match showNetworkError. I still need to check that the helper handles a null response in showResponseError the same way. Every remaining import of the old utility across the project has to be migrated too. A useful test checks that each helper method resolves to the expected string resource and shows the server message for an error response.